The notification classes check the Android version against bare API numbers such as 20, 26 and 29. A reader has to know by heart which release each number means, and nothing signals when one of them is wrong. In NotificacaoErroApp a bare 4 is also passed as the channel importance. All of these should read as the named Android version and importance values, so the intent is obvious during review. Behaviour on every device must stay exactly the same.

In NotificacaoSolicitacaoNova there are three kinds of check. A check against 20 chooses between powerManager.isScreenOn() and isInteractive(). A check against 29 guards the per-client sound logic, including the NotificationHelper path for "immediatomotoboy". Two checks against 26 choose between NotificationUtils.getAndroidChannelNotification and the older fallback. The same ">= 26" test repeats across Notificacao, NotificacaoEntrega, NotificacaoMsgInfo, NotificacaoMsgAppParado, NotificacaoCorridaMototaxi and NotificacaoErroApp. NotificacaoErroApp also passes a bare 4 that its comment only calls "the trailing 4". Each number needs a mental lookup.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT_WATCH for 20, O for 26, Q for 29. Each name has that exact value, so every comparison keeps its operator and threshold. The isScreenOn branch still uses "< 20", and the rest use ">=". The 4 becomes NotificationManager.IMPORTANCE_HIGH, which equals 4, so both getAndroidChannelNotification and NotificationUtil.create get the same argument as before. That file then needs the import, and its comment should say IMPORTANCE_HIGH. I could add wrapper helpers such as isOreoOrLater(), but that adds a layer for no gain. Inlining the framework constants keeps each call site readable on its own and lets lint's API-level checks see the guards.

The other files not covered here probably hold more bare-number checks, and they still need a look so the convention is applied everywhere. Nothing changes at runtime. A test worth having is a Robolectric run at SDK 19, 25, 26 and 29 that confirms the same branch is taken at each level as before.